The hand-written data binding classes, this post author binding among them, still reach into base-class internals. They assign the include's containing-binding field directly and call single-letter methods (c(), i()) whose purpose is unclear. They should go through the binding base class's public API instead, so they read clearly and keep working as the base class changes.

Today PostAuthorBinding2 links its included statistic binding by writing statistic.mContainingBinding = this. Its execute pass ends with a bare this.ratingBadge.i(), which per the comment runs the include on every pass whatever bits were set. Each setter ORs in its dirty bit (0x2, 0x4, 0x8), then calls c() before requestRebind(). The single-letter names say nothing about intent, and the field write depends on a member of the base class.

I'm replacing these with setContainedBinding(statistic), executeBindingsOn(this.ratingBadge) and notifyChange(). The same swap is being made in ChatProductBinding, ChatOrderBinding2, CreateOrderBinding and others, so this file should match them. The null check around the include stays. The include still runs unconditionally on every pass, and the dirty flags and their bits don't change. A test should check that setting any of the three variables marks the right bit and notifies observers, that the included bindings still execute on every pass, and that a rebind request from the statistic include goes through this binding.